In the Gantt chart view, some bars are drawn in the wrong place. A bar whose start has no lower bound does not end at its actual end time. A bar with an unbounded end can be culled or drawn wrongly while the view scrolls. Every bar's end should sit at its real time so the chart can be read correctly.

In the paint loop of GanttChartPanel, a bounded bar gets its end as bar.xStart plus toPixels of the duration, toTime minus fromTime. That only works if xStart is exactly the pixel of fromTime. xStart is probably placed or clamped some other way for bars with no lower bound. Then the end moves with the start, and the bar ends at the wrong time. I want to compute the end the same way the start is placed: 5 plus toPixels(toTime). I still keep toX as the offset from xStart, because the code after it uses toX. For an unbounded toTime, the clip test reads bar.xEnd before anything sets it on that path, so it can hold a stale value. I set it to getWidth() so the bar runs to the panel edge and is culled correctly.

I still need to check how xStart is computed, and confirm the offset of 5 matches it. A test should check three things. A bar with a normal start and end keeps the same width as before. A bar with no lower bound ends at the pixel of its toTime. An unbounded bar is still painted when the clip covers only its right-hand part.